Make sure an education article whose cover field lists four comma-separated pictures still shows up in its category tab on the news/education screen. Today nothing covers that case, so a four-picture article could silently drop out of its tab's list without anyone noticing.

The article's cover is a single string, and the list probably picks a layout from how many comma-separated images it holds. A cover with four images is a count that may not match a defined layout, so that article might fail to render or vanish from its tab. I want a regression test in this test class. It changes the server store's data for one article, "控制血压的饮食方法", to "a.jpg,b.jpg,c.jpg,d.jpg". Then it goes through the app the way a user would: log in, open the message tab, open ll_news, and tap the "生活方式" tab.

The test asserts that page 2 lists "戒烟对心脏的好处" and then "控制血压的饮食方法", checked with the existing page and column helpers. The store is shared with other tests, so I edit the cover inside synchronized(store). I put the original value back in a finally block so later tests see the stock data even if this one fails. Editing the store directly is lighter than adding a new fixture article. I still need to confirm that the adapter handles four images.